When a user has registered only one phone number, the number-selection dialog still lists two entries, including an empty or meaningless second number. The dialog should offer the second number only when the user actually has one registered, so nobody picks a number that doesn't exist.

Right now `chooseNumber()` always builds a two-element array from `getNumber()` and `getNumber2()` and hands it to `setSingleChoiceItems` with item 0 preselected. The dialog therefore always shows two choices, whether or not a second number exists. `AppSetting` probably already tracks this through `haveRegTwoNumber()`, so I'll check that flag and build either a one- or two-element array. I prefer this over testing whether `getNumber2()` is null or empty, because the setting is the authoritative record of registration and an empty-string check could miss stale values. This means adding the `AppSetting` import.

Preselecting index 0 is always valid, since the array is never empty. The click handler presumably maps `which` to a number. With one entry, `which` can only be 0, but I should still confirm the handler doesn't assume index 1 exists. A test should cover both cases: one item shown when `haveRegTwoNumber()` is false, and two items, in order, when it is true.